The image-saving code in this activity is harder to read than it should be. The bitmap parameter is called `bitt`, the save folder is called `wallpaperDirectory` even though it holds saved photo frames rather than wallpapers, and the timestamp name passes through a redundant intermediate variable. Clean up these names so the save path reads plainly, with no change in what gets saved or where.

The save handler formats the current time with `SimpleDateFormat("yyyyMMdd_HHmmss")` into `currentDateandTime`, copies it into `name`, captures `relForSave` as a bitmap and calls `saveImg`. There, `bitt` is compressed to JPEG at quality 100. `wallpaperDirectory` points at the hard-coded "/sdcard/Lover_Photo_Frames/", gets `mkdirs()`, and the file is `name + ".jpg"` inside it. The misleading names are not the only problem. I'll assign the formatted date straight to `name`, rename `bitt` to `bitmap` and `wallpaperDirectory` to `directory`. I'm keeping this to renames rather than pulling the path into a shared constant, even though the existing comment ties it to shareImg's URI. That would touch another method and is a separate change. The one-second name collision that the comments describe is also outside this cleanup and still needs its own fix.

`saveImg` is public, but Java callers don't depend on parameter names, so renaming `bitt` affects no call site. The folder literal, the file-name format and the JPEG settings all stay the same. A test should confirm that a save still writes "/sdcard/Lover_Photo_Frames/<yyyyMMdd_HHmmss>.jpg" and that the file decodes as a JPEG.